The merchant tools UI test for the rubbing switch taps it twice: the first tap "sends 开 (already on)", the second turns it off. That no longer matches the screen. The switch already shows 开 when rubbing is on, so one tap should turn rubbing off for buyers. The test should check that.

Right now the test in MerchantToolsTest clicks `switch_btn` on the rub row, waits with `AppRobot.settle(500)`, then clicks it again. After that it waits for `corpRubStatus` on corp "1" to become 0. The comment explains the first tap as re-sending 开 while the state is already on. The switch now reflects the real state, showing 开 when rubbing is on. So the first tap itself should flip rubbing off. A second tap would probably turn it back on, or at least hide whether one tap does the job.

I'm dropping the extra click and the settle, and rewording the comment to say the switch shows 开 and a single tap turns rubbing off. The `waitFor("rubbing off")` check on `corpRubStatus == 0` stays as it is. With one tap, it now pins down that the first interaction flips the state. The filtering steps above it need no change.